The charge-theme detail screen imports FontAssetDelegate and TextDelegate from a placeholder `unnamed` package, and those classes do not resolve there. They belong to the Lottie library, so the activity should reference them from Lottie. That way the screen compiles and its Lottie text and font customisation actually works.

ChargeThemeDetailActivity imports FontAssetDelegate and TextDelegate from a package called `unnamed`, next to ImageLoader, LottieLoader and StringDecoder from the same place. FontAssetDelegate and TextDelegate are well-known classes in com.airbnb.lottie, used to give a LottieAnimationView custom fonts and replacement text. The `unnamed` package is an unclear location for them, and the real types probably live only in Lottie. Pointing these two imports at com.airbnb.lottie is the direct fix. Keeping local copies would not work, because Lottie's view API expects its own types.

I leave ImageLoader, LottieLoader and StringDecoder on their current package for now. Whether they also map to Lottie classes or to project classes still needs a check. The Lottie dependency has to be on the module's classpath. Other files that import these two classes from `unnamed` probably need the same correction. The check is that the activity compiles, and that the theme detail animation renders with its custom text and font delegates applied.